The scene lifecycle method names say something different from what the methods do. The method that initialises a scene is called "update", the per-frame tick is called "hide", and resuming after a pause is called "show". Anyone writing or reading a scene is misled. The names should match each step's real role.

The canvas calls currentScene.update() to initialise the splash directly, and loadingScene.update() in switchScene to reset the loading scene before it takes over. So "update" really means load or reset. updateScene() calls hide(), so "hide" is the per-frame step. The key handler calls show() after restarting the sound player, so "show" is a resume. I rename these roles to load, update and resume, and update the call sites here to match. Adding comments over the old names would leave every scene implementation just as confusing.

The risk is that "update" keeps its name but changes meaning. The scene base type and every subclass probably need the same rename. In each one the old update body has to move to load and the old hide body has to move to update. If any subclass is missed, its initialisation code would run every frame, or its tick would never run. If the base type gives default bodies, that mistake would not fail to compile, so I'll check each override. A test should pin three things: the splash is loaded exactly once at construction, each tick reaches update, and leaving the pause calls resume.